When a queued report analysis throws, the job handler still reports the run as successful. This hides the failure in xxl-job. Also, if another executor takes the last queued task between the emptiness check and the pop, the handler goes on working with a null task. Failed runs should show up as failed, and an empty pop should end the run quietly.

Right now the handler checks reportTaskQueueService.hasNextTask(), then calls getNextTask(). It logs the task and passes it to reportBizTaskService.analyzeBizTask. Any exception is only printed with printStackTrace, and execution falls through, so the run still reports success. The finally block clears ANALYZE_ING_MARK so later runs are not blocked, and that behaviour must stay. The check and the pop are two separate queue operations. Another executor can drain the queue between them, and getNextTask then probably returns null. I will guard against that by logging that the queue is empty and returning ReturnT.SUCCESS, because nothing failed.

In the catch I will return a FAIL_CODE ReturnT carrying the exception message. The finally block still runs before the method returns. I am deliberately not putting the task back on the queue: a task that always fails would loop forever. The job log already holds the task JSON, so it can be recovered from there. The handler test has to change to match. The first trigger, on task 404, should now be FAIL_CODE and leave one task queued. The second trigger should still succeed and empty the queue.